When a weasel dies it respawns at a random spot offset from the player by up to a fixed 1600 by 900. On other screen sizes that range doesn't match the visible area. Respawn offsets should follow the actual screen dimensions.

Right now, when a weasel dies in the loop over `weasels`, it is reset rather than removed. `SpawnWeasel` is then called with `Global_2.P.x` plus a random int from 0 to 1600, and `Global_2.P.y` plus a random int from 0 to 900. Those literals look like one particular resolution baked in. On a smaller or larger window, weasels reappear outside or well within the visible area. The fix is to use `sw` and `sh`, which are probably the screen width and height the class already tracks, instead of the literals. I should still check where they are set and that they hold current values after a resize.

Offsets stay non-negative, so weasels still respawn only to one side of `Global_2.P`. I'm leaving that behaviour alone. The comment describing the range needs to say sw/sh instead of 1600/900. A test should check that respawned positions fall within P plus [0, sw] and [0, sh].